On the illness screen, the loading spinner stays on screen after a request fails, so the screen looks stuck even though the error toast appeared. The new-illness dialog also breaks when the system recreates it, for example after rotation. Errors should clear the spinner, and the dialog should survive recreation.

In IllnessFragment, the errorMessage observer shows a toast and logs out on wrong_user_token, but it never hides binding.progressBar. If a request fails, the bar stays visible with nothing left to hide it. The fix is to set the bar to GONE in that observer, right after the toast, so it runs for every error, including the logout case. The other fragments' error observers probably need the same line.

showNewIllnessDialog passes this into NewIllnessDialog's constructor. A DialogFragment with constructor arguments cannot be rebuilt by the fragment manager, which uses the empty constructor. So the dialog should take no arguments and find its IllnessView through requireParentFragment(). That works because it is shown on childFragmentManager. The other dialogs created with this need the same treatment. Tests should check that the bar is gone after an error, and that the dialog can be recreated after a configuration change and still reports back to the fragment.